On the test scroll screen, the recommended list that backs the RecyclerView is cleared and refilled from a background thread while the adapter may still be reading it on the UI thread. This can cause inconsistency crashes or glitches during scrolling. The list should only change on the main thread, and the expensive item building should still happen in the background.

Right now setHomeData launches a coroutine and runs the whole block on Dispatchers.Default. In there it calls indexRecommends.clear(), builds the items with mViewModel.refreshDataV2, and addAll's the result. Only the notifyDataSetChanged inside setAdapter gets posted back with runOnUiThread. So the list the adapter binds from is emptied and refilled off the main thread, and the adapter may hold an empty or half-filled list while it still thinks the old size is valid. That is the source of the inconsistency. Wrapping everything in runOnUiThread would also move refreshDataV2 onto the main thread, and I want to avoid that.

My plan is to take the data?.list?.let check out of the Default block and run only refreshDataV2 inside withContext(Dispatchers.Default). Then I clear, addAll and call setAdapter back in lifecycleScope, which probably runs on Main. A null data or list still leaves the current items untouched. The runOnUiThread in setAdapter is now redundant but harmless, so I keep it and change its comment. A test should check that indexRecommends is only changed on the main thread.